Picking a city in the city confirm dialog should set the sky to that city the same way that typing coordinates by hand does. Today the city picker writes through an older location object. Both paths should store the location, rotation, manual flag and city name in the same app settings, and save them there, so the rest of the app sees one consistent state.

Right now the city confirm handler turns the picked city's latitude and longitude strings into minutes of arc. It then calls setLocation, updateLocation, setConfirmed, setCityName and setContext on RenderState.getLocation(). The coordinate dialog, the settings panel and LocationHelper are all moving to RenderState.appSettings. There the equivalent steps are setLocationRaw, updateRotation, updateManualLocation(true), updateCityName and saveLocation(context). Once they move, this dialog would be the only path still writing to the old object, so its choice would not show up in what the settings panel or LocationHelper read.

I'll map each old call onto the appSettings method that does the same job. I'll keep the minutes-of-arc computation and keep locationReadyAction.invoke() last. Using the same calls as LocationInputDialog keeps the two manual paths close; the differences are the city label and that updateCityName runs fourth here but first there. One thing to check is whether getAppSettings() exists as an accessor alongside the appSettings property. A test should pick a city and then check that the minute values, the manual flag, the city name and the saved location are all present in appSettings.